Several compose tests each repeat the same block that sets content on the activity with the app colours provided by hand. No theme on the program's paths provides those colours. The repetition is noisy and easy to let drift. Each test should instead set its screen with colours through one shared step on the test host, so the tests read more clearly.

Today the bounds test, and also SettingsButtonTest and HomeNavBarFocusTest, each build an anonymous o52 inside a ComposableLambda2 and pass it to ContentSetter.setContent. In it they call ComposeRuntime.provide, giving LocalsHolder.localColors a ContentSlot of eight zero colours around the tested composable (overlay, button or panel). The copies are identical apart from that composable. ComposeTestHost already gathers what these tests read back, such as composedView, drawnTexts and key presses, so it is the natural home for a static helper that takes the activity and the content lambda.

I put it there, not in a base test class, because the tests already lean on that holder and none share a superclass that I know of. The helper's activity parameter is a BaseActivity. That probably fits PlainActivity, but it still needs a check, as does the activity type in this bounds test. The host's header comment should then mention the colour-providing setup. The behaviour must stay exactly the same: the same zero ContentSlot and the same provide call. The existing assertions on drawn texts, focus and overlay bounds should pass unchanged, and that is the test of the refactor.